Several classes in the editor call null-check helpers from the project's own `app.kotlin.runtime.NullChecks` class. The standard Kotlin runtime already provides the same checks. These classes should use the standard helpers, so the project stops relying on a duplicate wrapper and the usual Kotlin exception messages appear.

In `WriteStoragePermissionAction`, the lambda reads `editorActivity2.rootView` before it shows the go-to-settings confirm dialog. If the view is null, it calls `NullChecks.throwUninitialized("rootView")` and then `throw null`. The same pattern occurs in `ToggleCompositionToolHandler` for `menuState`. `EditorArgs` uses `NullChecks.checkNotNull` on the parcelable intent. These methods do the same job as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I am switching each call site and its import to Intrinsics rather than editing the wrapper, because the wrapper adds nothing. The trailing `throw null` stays, since the compiler cannot tell that the helper never returns.

The control flow does not change. A null `rootView` still throws before `showConfirmDialog` runs, and the property name passed in is still "rootView". Comments that name the old helper need updating too. Other callers of `NullChecks` probably exist and still need a look. A test should check that a null `rootView` throws `UninitializedPropertyAccessException` mentioning "rootView", and that a non-null one shows the dialog.